Logging across the app goes through unclear single-letter Timber methods (such as `Timber.c` and `Timber.a`) instead of the standard severity calls. That hides how serious each message is and makes the code hard to read. Every log call should use the matching standard level (`e`, `w`, `i`, `d`), with the same messages and arguments.

In `AudioFocusController`, the catch block around the focus request logs "requestAudioFocus error" through `Timber.c`, then sets `granted` to false. `onAudioFocusChange` traces the new value and each loss or gain case through `Timber.a`. The names do not say which priority they mean. Other files use the same letters in a consistent way. `c` appears in catch blocks for failures, `a` for routine traces, `k` for recoverable oddities such as a dead polling thread, `g` once for the API base URL, and `b` with a throwable first for a request failure. So I read them as error, debug, warn, info, and error with a throwable. I map them to `Timber.e`, `Timber.d`, `Timber.w`, `Timber.i` and `Timber.e(t, …)`.

Only the method name changes. Format strings and arguments stay exactly as they are. The switch logic and its callbacks (`onFocusLost(false)`, `onFocusLost(true)`, `onFocusGained`) stay untouched, and so does the early return before the trace. I still need to search the whole project for any remaining single-letter Timber calls so the cleanup is complete. A test could plant a recording Timber tree and check two things: a focus change logs at debug, and a failed request logs at error while still reporting not granted.